ImageClickListener still sends its video taps through the old ActivityNavigator helper and calls `playVideo`. The rest of the code base is moving its navigation onto a single navigator. This listener should use that navigator too, so video previews open the same way everywhere and the old helper can be retired.

Right now the else branch of ImageClickListener casts the adapter's context to Activity. It passes that Activity, the type "0" and the full URL from `AppUtil.toFullUrl(imageAdapter.comment.getVideoLink())` to `ActivityNavigator.playVideo`. The sibling listeners, EvaluationImageClickListener and FixedVideoAlbumActivity, are being moved to `PageNavigator.openVideoPreview` with the same three arguments. Their arguments line up with the `playVideo` call, so I am switching the import and this call to `PageNavigator.openVideoPreview`. I am not keeping a separate play method, because that would leave two entry points for the same preview screen.

The Activity cast stays as it is, and so does its comment: a non-Activity context still throws ClassCastException. The empty-video-link check in the other branch is not touched. I still need to confirm that `openVideoPreview` really accepts (Activity, String, String) and treats "0" the way `playVideo` did. A test should check that tapping a comment with a video link opens the preview with type "0" and the full URL.